The API rebuild in RecommendationsFetchContinuation goes through a builder class named `a_2`, which lives in an unrelated UI data-utils package, and uses opaque members like `f`, `c`, `e`, `g` and `j`. The same pattern appears in several other places that construct API services. That makes the network setup hard to read and fragile. The builders should use the standard Retrofit builder API directly, with the same behaviour as today.

Right now the continuation creates an `a_2(1)`, calls `f` with the token provider's value, and assigns an OkHttpClient built from `clientFactory` with the config timeout (in milliseconds) to field `c`. It appends a Moshi converter factory to list `e`, then calls `g()` and `j(RecommendationsApi.class)` to replace `owner.api`. These are the usual Retrofit steps: base URL, call factory, converter factories, build, create. Hiding them behind a class in a UI package couples networking to an unrelated module. I'll switch to `retrofit2.Retrofit.Builder` and its named methods `baseUrl`, `callFactory`, `converterFactories().add`, `build` and `create`. I'm keeping the timeouts and the per-rebuild token lookup as they are.

This has to happen everywhere the wrapper is used: the repository's initial build, the vendor-list call, the consent, search and magazine lambdas, and ApiServiceFactory. Otherwise the wrapper stays referenced. One thing I still need to check is that `converterFactories()` returns a mutable list on this Retrofit version. In upstream Retrofit it does, but it's worth confirming. A test should check that a rebuild picks up a fresh token as the base URL, applies the configured timeout, and produces an API that decodes through Moshi.